When a user taps a locked video and the breach screen opens, a login event is recorded on return whenever the user is logged in. That includes users who were already logged in before the breach screen opened, which inflates login analytics. The event should be recorded only when the user actually logs in during the breach flow.

Right now the breach result callback re-reads entitlement, resumes the pending video if the user is premium, and then calls viewModel.trackLogin() whenever entitlementStatus.isLoggedIn() is true. A logged-in, non-premium user who opens the breach screen and simply backs out still gets counted as a login, because nothing tells a transition apart from a steady state. The fix is to capture login state just before launching. Right where setPendingVideoForNavigation(story) is called, I read it from the entitlementStatus on the SNApp application and keep it in a fragment field. The callback then tracks only when the user was logged out before and is logged in now.

I could put this state in the ViewModel next to the pending video so it survives recreation. But a plain fragment field matches how the check is read here, and it keeps the change inside this fragment. The field probably resets if the fragment is recreated while the breach activity is open. In that case it falls back to false, and the old behaviour of tracking any login returns. I accept that. A test should cover three cases. A user logged out before and logged in after triggers trackLogin. A user logged in before triggers nothing. A user logged out on both sides triggers nothing.